The Koin definition factories still declare their first parameter as the unclear type ld0.a_2 instead of Koin's own scope type. They should be typed against the real Koin Scope. Then the definitions read as ordinary Koin factories and line up with the ParametersHolder they already take.

DependencyFactory implements Function2 over ld0.a_2 and ParametersHolder, and its invoke takes p1 as ld0.a_2. Every branch resolves objects from p1 by class. p2 is never read, and a result of the wrong type fails the cast. The parameter type is the odd one out: ParametersHolder already comes from org.koin.core.parameter, while the scope argument uses a name whose meaning is unclear. The same pattern repeats across many definition classes, such as ViewModelDefinition, ModuleFactories, KoinDefinition and KoinDefinitionFactory. I retype all of them together so the lambdas handed to Koin agree on one scope type.

The fix is to import org.koin.core.scope.Scope and use it in both the supertype and invoke. The branch bodies stay as they are. They still call p1.d(...) through the existing ld0.d import, so I need to check that this extension, or an overload of it, accepts a Scope receiver. Any caller that builds these factories or passes ld0.a_2 explicitly also needs a look. The minimum to test is that the project compiles and each kind still resolves the same classes.